The Theraface routine player no longer builds. Its calls that show or hide the step tip pass named arguments that do not match the parameter names the step-info function now takes. It needs to compile again, with tip titles and messages appearing exactly as before.

The player calls showHideStepInfo in two places, passing tipTitle and tipMessage as named arguments. The first call hides the step info. The second shows it with the tip description plus the "tap play once ready" string. The function, probably declared on BaseRoutinePlayerV2 or a shared helper, most likely names those parameters title and msg, so Kotlin rejects both calls. I could rename the function's parameters back, but that would touch a shared signature and any other callers that already use title and msg. Switching to positional arguments would also compile, but it drops the self-documenting names next to the boolean. Renaming the arguments at these two call sites is the smallest fix, and it keeps the calls readable.

Nothing else about the calls changes. The values are still tipTitle and tipDescription, and the second call still appends a space and the tap-play text. This matters because makeLinks on tvStepInfoMsg probably relies on that exact message text. I still need to check this class for any other calls that use the old names.

To verify, the project should compile. Then attachment-change and cleansing steps should show the tip title and the suffixed message with the link applied, and all other steps should keep the step info hidden.